Payment tracking drops every purchase whose amount has a fractional part. When the game reports an amount such as 9.99 to setPayment, the event is never logged. Payment logging should accept decimal amounts, as the other payment path already does, so revenue data is complete.

In setPayment, HotCloudHelper reads currencyAmount with getString and passes it to Integer.valueOf. Whole numbers work, whether sent as 100 or "100". Any decimal, such as 9.99 or "9.99", throws NumberFormatException. That skips the log, so the most common real-world prices are lost. The second payment method in the file already parses the same field with Float.parseFloat, so the two paths disagree.

I'll parse the amount as a double in setPayment. Matching the Float of the other path was an option, but float loses precision on currency values, and double keeps 9.99 exact enough for logging and tracking. Whole-number input still parses, just as a double now. I need to check whether whatever setPayment hands currencyAmount to expects an int and must accept a double instead. The other method's comment says "Unlike setPayment", which will no longer be true, so that wording goes. A test should send 9.99 both as a number and as a string and confirm the event is logged with that value, and also check that 100 still works.